The function-reference adapters for BookingScreen and the coordinator name their `invoke` parameters p1, p2, p3, and the extension helpers use `c`. The docs then have to explain what each placeholder means. Give the parameters descriptive names so the code and its docs are easier to read and check.

GoToDatePickerRef implements Function3 over two ZonedDateTime values and a Continuation. Its `invoke(p1, p2, p3)` casts `receiver` to BookingScreen and forwards all three to the `goToDatePicker` extension. That extension already names the first two `start` and `end`, so the adapter's positional names only hide the meaning. Its doc comment spends words explaining that p1 and p2 map in order and p3 is the continuation. I'll rename them to `start`, `end` and `continuation` to match the extension, and trim the comment to match. I'll keep the note that the result may be the suspension marker.

Nothing else changes: the cast, the call order and the return type stay as they are. I'll apply the same renaming to the sibling adapters, such as GoToTimePickerRef, BookingConfirmedRef, AddToCalendarRef and EndRefFour, and to the `c` parameter in the extension helpers. The rename is purely cosmetic, so existing tests that call `invoke` should pass unchanged. A check that `start` and `end` still reach `goToDatePicker` in order is worth keeping.